The screenshot that the Robolectric RunApp harness saves after pressing "next" can show the screen as it looked before the text changed, with an old or badly measured layout. The captured image should match the title and text that the harness prints, so screenshots can be trusted.

Right now the harness clicks R.id.next the requested number of times. It then prints the title and text TextViews and goes on to draw the activity into a Bitmap through a Canvas, which it probably writes out with FileOutputStream. Setting new text on a TextView only requests a layout. That layout pass is posted to the main looper. Under Robolectric's paused looper it does not run on its own, so the drawn screen can still carry the measurements from before the click.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()) after the clicks and before anything is printed or drawn. I use idleFor with a short Duration instead of a plain idle() so that a layout or a short delayed callback also runs. I do it once after the loop, not after every click, because only the final state is captured. A test should check that the saved bitmap shows the final text, laid out to its new size.